Many function-object classes, including AppTourAdapter's ClickAction, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all share the Kotlin runtime's base, so they look and behave like ordinary Kotlin lambdas to anything that inspects or calls them.

Right now ClickAction, the nested class that reports the clicked tour's index (position 0 being the header), extends LambdaBase<Object> and implements Function0<Object>, passing its arity of 0 to super. The same holds for a long list of other small function classes: ChannelInvoker, UnitInvoker, the Koin lazy providers and the widget-flow actions. Kotlin already ships kotlin.jvm.internal.Lambda, which carries the arity through its int constructor and handles toString and arity lookups the way Kotlin callers expect. Keeping a parallel base means two lambda hierarchies, so I'm replacing the superclass with Lambda and importing it wherever it's used. I'm not changing the Function0 or ValueCallback interfaces.

The super(0) and super(1) constructor calls should map straight onto Lambda's arity constructor. I still need to check that no code calls members that exist only on LambdaBase, and whether LambdaBase can be deleted once nothing extends it. A useful test checks that ClickAction is a Lambda and reports arity 0.